The header at the top of the select-team screen gets the wrong right margin once it is pushed below the status bar. It takes its right margin from the header's own padding instead of keeping the margin set in the layout. When the two values differ, the header sits off its intended position. The margins the layout sets should be kept as they are, with only the top one offset by the status bar height.

In SportSelectTeamActivity the header is pushed below the status bar with setMargins. The left, top and bottom arguments each read the existing value from commonHeader's layoutParams cast to ViewGroup.MarginLayoutParams, falling back to 0. The top also adds ImmersionBar.getStatusBarHeight. The right argument instead passes commonHeader.paddingRight. That mixes padding into a margin, so the layout's right margin is thrown away and the padding value takes its place. It looks like a copy slip, since the other three sides follow a different pattern.

The fix is to read rightMargin from the same cast layoutParams with the same ?: 0 fallback, which makes all four sides consistent. I'm not touching the padding, because it is a separate property and is still applied. If the params are not MarginLayoutParams, every side's existing margin falls back to 0, exactly as the other sides already do. A check should confirm that a header with distinct right padding and right margin keeps its original rightMargin after this setup runs, and that only topMargin grows by the status bar height.